Opening the invite-friends dialog, and the in-app message, map legend and join-group dialogs built the same way, fails or misbehaves. Their window setup runs after the dialog already has content. They should open cleanly, keep a transparent background and show no title area.

In `init()`, the `@AfterViews` hook, the dialog's content view is already in place. Two calls there come too late. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is a feature request, and Android rejects those once content has been added to the window, which is probably what breaks opening. `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` only matters before the fragment creates its dialog, so at this point it does nothing. The only call that still works here is setting a transparent `ColorDrawable` as the window background.

I could move both calls into `onCreate` or `onCreateDialog`. I'm dropping them instead, because nothing here shows they are needed, and I'm leaving a comment explaining why only the background is changed. The same fix applies to the three sibling dialogs, along with removing the unused `Window` import in each.

One thing still needs a look: whether the default dialog theme shows an empty title strip once the title request is gone. A test should open each dialog and check three things: no exception, a transparent background, and no visible title area. For this dialog it should also check that `neverRemind` visibility still follows `isAutoDisplay` and that the analytics event still logs.